Each fragment's message handler field carries an unclear numbered name, like handler13 in the doctor details fragment and handler14, handler49 elsewhere. These suffixes mean nothing and make the fragments harder to read and compare. Every fragment should name this field plainly, with no change in behaviour.

In the doctor details fragment, the DoctorDetailsHandler is held in a field named handler13. onResponse builds a MSG_RESPONSE message on it with the response as obj and cmdId in arg1, and onError builds a MSG_ERROR message with the error text. The number in the name is unclear and carries no meaning. Sibling fragments follow the same pattern with their own numbers, such as handler14, handler49 and handler3. I rename the field to plain handler in this fragment and the same way across the siblings, so they all read alike.

This is a rename only. what, obj and arg1 stay exactly as they are. I need to find every use of the old names, including bindHandler calls and comments that mention them. Anything outside these fragments that still uses the old names probably needs a look too. No new test is needed; a build plus the existing response and error paths are enough.